The AsyncTask class still offers a progress-reporting path, publishProgress delivering values to onProgressUpdate on the main thread. Nothing needs it any more, and it adds main-thread posts and unchecked generic varargs for no benefit. It should be dropped so the class is only execute, result and cancel.

Right now publishProgress is a final @SafeVarargs method meant to be called from doInBackground. When the task is not cancelled, it posts a lambda to mainHandler that calls onProgressUpdate with the values. onProgressUpdate is an empty protected hook. The cancelled check happens only when the post is made, so a progress callback can still run after cancel. The pair adds surface area with no payoff, and I'd rather remove it than keep patching that ordering detail.

I'm removing both methods together. A no-op hook with nothing that calls it would only mislead people. The Progress type parameter probably stays for now, because every subclass declares it and changing the signature would spread much further. Subclasses that override onProgressUpdate or call publishProgress will stop compiling, so I still need to check every subclass and call site and remove those uses. Tests that exercise progress delivery should be deleted. The tests that remain should confirm that onPostExecute and onCancelled behave as before.